Several one-shot sheet animations never appear on screen. The effect sprites for trails, landings, sparks and bursts are requested through Assets.addEffect and Assets.addEffectOnTop, but both calls do nothing, and an Assets object carries no position, frame or lifetime. These animations should play at their point, either once through or for a set number of frames. Some belong behind the actors and some over them.

Right now Assets is only a lookup of picture sheets. The rest of the class already exposes getFrameCount, getFrameHeight, getFrameWidth and getImage. Its four-argument constructor ignores its arguments, and addEffect and addEffectOnTop are empty. So nothing that calls them gets drawn. Puff and Spark are meant to be moving variants of the same idea, and they have nothing to extend.

I'll make Assets an Entity2 that holds posX, posY, a sheet id in kind, a frame counter and a life. Each update advances the frame. It finishes at life frames when life is positive, and otherwise once the sheet's frame count is reached. Drawing takes the frame row modulo the frame count, so a looping life longer than the sheet wraps around. That route is better than a separate effect class because Puff and Spark can then subclass it and only adjust the position. addEffect goes to EffectManager.spawnParticles, which puts the sheet in the back queue. addEffectOnTop goes to spawnBurst, which puts it in the front queue. That means EffectManager has to update both queues and draw each one separately. draw(Graphics g) in this file needs Graphics imported, which still needs a look. A test should check that a life-0 effect finishes after exactly getFrameCount(kind) updates and a life-10 Spark after ten.